Navigation is split across two helpers, ActionHelper and Navigator. Screens across the marriage and blind-date features are being moved to Navigator. The empty-marriage screen still opens certification through ActionHelper. It should use Navigator like the others and behave exactly as before.

Today, when the user on the empty marriage screen is certified, the activity calls ActionHelper.openCertification and then finishes. Certified means certifyFlag or isCertified equals "1". If neither flag is "1", including when either value is null, the code falls through to the tips dialog branch. The related screens (JoinSingleDialog, PublishMarriageForActivity, PublishMarriageSixActivity, OldAnchorCenterActivity and NewBlindSquareAdapter) are all switching their navigation calls to Navigator. That leaves this screen as a leftover user of ActionHelper. I only swap the call to Navigator.openCertification and drop the ActionHelper import. I keep the condition, the finish() call and the dialog branch untouched, so certified and uncertified users see the same behaviour.

Before relying on this, I need to confirm that Navigator exposes openCertification taking an activity and that it opens the same screen. I also need to check that Navigator is actually imported in this file, since nothing here adds that import. The other files still referencing ActionHelper need the same treatment. A test should pin down two cases. With either flag at "1", the certification screen opens and the activity finishes. With both flags null or not "1", the dialog is shown instead.